The connected camera's model name lives in a global named `AppConstants.pendingText`. The name does not say what the value holds, so checks like "is this a GS63" are hard to read. They are also easy to mix up with text or UI state. Give the global a clear name that reflects that it holds the device model, across every file that reads it.

In the album presenter, the branch that calls `view.onDownloadListLoaded(devices)` directly runs when `currentUrl` equals "GS63E-Xblitz" or `currentFile` starts with one of several prefixes. It also runs when `AppConstants.pendingText.contains("GS63")`. That last check is really a model test. The same pattern appears in the other album presenters, the plate-input activity, the SSID screen and the settings fragment selection. Renaming the field to `deviceModel` makes each of those checks say what it means. Keeping a deprecated alias would leave two names for one value, so I'd rather rename it everywhere at once.

This is a pure rename, and behaviour must not change. The `contains` and `equals` semantics stay as they are. So does the comment in `CameraSettingsActivity` saying the value must be non-null before the dereferencing `equals` calls. I still need to check every other reader and writer of the old field in files I haven't touched, so the build compiles. A test should confirm that a model containing "GS63" still takes the immediate-list path in each presenter.